The invite-code screen is out of step with the shared libraries it uses. Several of its imports no longer match them: the observer adapter, the fetch launcher, the fetch request and the click listener. It also uses BaseActivity without a binding type, and it refers to header and subtitle views by names the current binding does not have. The screen should build against the current libraries and behave as it does today. Its title reads "邀请码", back and value taps go to the click listener, and the code is fetched once the observer is attached.

Right now InviteCodeActivity extends an untyped BaseActivity and reaches its views through binding<ItemTitleBinding4>(). It sets the title via includedHeader.titleView and wires clicks on includedHeader.backButton and subtitleView. It attaches a DelegatingObserver to viewModel.userData and then calls launchInViewModel with FetchInviteCode(1, null) and a UserInfoCallback. The shared code has moved on. BaseActivity takes a binding type parameter, the header is exposed as header with titleText, the clickable value view is valueView, and the launcher is launchCollect. The sibling screens (InviteCodeActivity1, MineInviteActivity, ConnectActivity) are being brought to the same shapes.

I'd rather keep the local names DelegatingObserver, FetchInviteCode and InviteCodeClickListener, and use import aliases onto app.aldalia.LiveDataObserver, app.task.ClearTask and app.invite.ShareCardClickListener. Renaming every call site would give a bigger churn. The aliases keep the body readable and match how InviteCodeActivity1 is handled. I'm making DEFAULT_CODE non-private, the same as in the other activities. That widens visibility, so I should probably check whether anything outside the class actually needs it.

The order matters and must stay the same: observe userData first, then launch the fetch, so the first result isn't missed. A test should check the title text "邀请码". It should check that the back button and the value view pass codes DEFAULT_CODE and 1 to the listener. It should also check that the observer is registered before launchCollect runs. I still need to look at whether ClearTask(1, null) really stands for the invite-code request, and whether ItemTitleBinding4 now has header and valueView.